The license validation manager's reactive code is written against RxJava names that are unclear and unreadable: a subject type under `rx.h`, single-letter operators, and a `g_2` observable class. Neighbouring code (RxBus, the filter bar and movie detail presenters, resume handling, the license validators) is moving to the standard RxJava 1 API, so this class has to follow. Otherwise its event bus no longer matches what the validators accept and the code cannot be read or maintained. Behaviour should stay exactly as it is.

Right now the manager keeps its result bus as a `Subject<AbstractResult>` from `rx.h`, created with `Subject.p()` and exposed through `d()`. The two repository checks start from `rx.g_2.a(...)` and chain `.a`, `.b`, `.a` and `.a`, `.a` respectively. From context `.a(AsyncHelper.applySchedulers())` is a compose, `.b(this::isValidMetadata)` is a filter, and the last `.a(onNext, onError)` is a subscribe. The validators' `setEventBus` and `getEventBus` are switching to `PublishSubject<AbstractResult>`, so the manager's bus must be a `PublishSubject` or the hand-off no longer type-checks. That is the concrete reason this file has to change now, and it is not just for readability.

The careful part is that the same unclear factory `g_2.a` stands behind two different sources. `getAll(mCustomerId)` probably returns a collection or set of `Metadata`, and `isValidMetadata` and `workMetadata` act on single items, so that call becomes `Observable.from`. `getFirstNeedsLicenseRefreshTS` returns one timestamp that the subscriber treats as a nullable Long, so that call becomes `Observable.just`. Mixing these up would either fail to compile or send a whole collection through a per-item filter. `Observable.just` in RxJava 1 passes a null through, so the existing `needsLicenseRefreshTS == null` branch still holds. For the exposed stream I use `asObservable()`, not the subject itself, so callers cannot push into the bus. The error lambda with its Timber message stays as it is.

The other callers of `setEventBus`, and whatever else imports `rx.h` or `rx.g_2`, still need a look so that nothing is left on the old names. A test should confirm three things. Results emitted on a validator's bus after `setEventBus` reach subscribers of `getLicenseCheckResultObservable()`. Only metadata that passes `isValidMetadata` reaches `workMetadata`. A null or non-positive refresh timestamp schedules nothing.